The code has redundant casts that the compiler and static analysis flag as unnecessary. One example is casting the result of toString() to String in SourceTablePropertiesModel. They clutter the code and hide real warnings. Remove them across the codebase without changing behavior, so builds are cleaner and reviews focus on meaningful diagnostics.

In the property setter of SourceTablePropertiesModel, the branches for m_iObs, m_iFirstObs and m_iReadBuff pass setObs, setFirstObs and setReadBuff either an empty string when the value equals NO_VALUE, or value.toString() wrapped in a (String) cast. toString() already returns String, so the cast adds nothing. I drop the cast and leave the ternary, the NO_VALUE check and the setter calls exactly as they are. Behavior is unchanged: a null value would still fail at the equals call, just as before.

The same cleanup applies elsewhere. One example is a String parameter re-cast to String in the load-technique tab. Another is array elements cast to IBusinessRuleFlowVersion or IEDMFlowVersion in the version selector dialogs, where the array's declared element type probably already makes the cast redundant. I need to confirm those declarations before removing each cast. Since nothing functional changes, a clean compile with the warnings gone is the main check.